The TileMap code has leftover noise that makes it harder to read and maintain. There is an unused local variable, redundant casts of small integer literals to byte, and a call to image.getHeight() whose result is thrown away. This cleanup should change no game behavior. Neighbouring files get the same kind of tidy-up, such as simpler string building.

In the spike-table setup, `Object frame` is declared as null and never read, so it can go. The flip states `flipOpen`, `flipClose` and `flipIdle` are assigned `( byte ) 0`, `( byte ) 1` and `( byte ) 2`. Later, `gd[i][5]` is reset with `( byte ) 0`. Java narrows in-range constant expressions implicitly, both when initialising a byte local and in a plain assignment to a byte array element. So the casts add nothing, and plain literals compile to the same values. In `drawBackground`, `image.getHeight()` is called as a bare statement and its result is discarded. Only `bgWidth` feeds the offset wrap logic, so dropping the call leaves the drawing unchanged, provided the image's getHeight() has no side effect. That is probably true but worth a quick check.

This is a refactor with no intended effect on behavior, so there is nothing new to test. A build plus a short play session is enough to confirm it. In that session I should look at spike cycling, the `gd[i][4] = 3` transition with the `game.finished` reset, and background scrolling.